The test for the suspension details screen (job F5) sets its own scene today. It builds a DriverSuspension by hand and pushes an idle, suspended driver state straight into Koin. It also has to set up WorkManager and a fork-destination bootstrap, and stop Koin afterwards. So it never checks that the screen works from what the gateway actually returns. The test should reach the same suspended-driver screen through the real path: the driver's phases polled from the gateway, then the suspension fetched by the program. The details it asserts should come from that JSON, not from an object built in the test.

Today the test wires everything up by hand in setUp. It initializes WorkManager with a default Configuration, runs DeferredForkDestination's setup against the Robolectric application, and loads a Koin module. That module binds the STATES_FLOWABLE_ARGS Flowable to a single SdkState holding DriverRoamingIdleState(suspension). The suspension is a DriverSuspension built in the test with a LocalDate of 2024-03-14 and a duration of 48. Teardown stops Koin and clears the WorkManager delegate. The view model is real, but the state it sees never goes through the poller or the suspension fetch. So the test can pass even when the parsing of the phases or of the suspension endpoint is broken.

The fix is to drive the test through the shared fixture, SignedInDriverOnRide. It takes a phases document and a request handler. I give it one phase: domain_on_duty "roaming", is_online false, suspension_status "suspended". For requests whose encoded path is /driver/suspension, the handler returns the suspension JSON, and it returns null for anything else. The JSON fields mirror the old object: id s1, created_at 2024-03-14T10:00:00+01:00, the same labels, descriptions and URLs, and duration 48. The date assertions should hold as long as the program reduces created_at to its local date. I still need to check how the fetch maps that timestamp.

I could keep the Koin override and only swap the hand-built object for one parsed from JSON. That would still skip the poller. The reason for this change is to exercise the start's modules over the real driver states. Letting the fixture own start and stop also removes the WorkManager, DeferredForkDestination and stopKoin boilerplate from this file. Those imports go away with it, along with RuntimeEnvironment, Flowable, LocalDate and the Koin DSL.

Order in setUp matters. useThisTestsChoreographer has to come before driver.start(), so frames run on the test's choreographer. useThisTestsKoinScope should follow start, because the Koin context probably only exists once the fixture has started the program. Next, driver.state<DriverRoamingIdleState>() makes the test wait until the poller has produced the idle suspended state. Without that wait, the activity could launch before the state arrives and the assertions would race. tearDown becomes driver.stop(), which I expect to cover what stopKoin and the delegate reset used to do. That needs a look in the fixture.

The test bodies should not need to change. They still assert that a suspended driver sees the suspension, since when, for how long and what it means. What the test now pins down is that those texts come out of the gateway payloads end to end. A wrong field name in the suspension parsing should now fail this test. So should a phase that does not map to DriverRoamingIdleState. The class doc should say that the state comes from polled phases and the fetched suspension.